Several test classes each carry their own teardown that closes screens opened through Screens, and a few also reset the AppCache singleton by reflection. The copies drift, and a new test class can forget them, so leftover receivers or a cached application leak into later tests. That cleanup should happen for every test in one shared place. In the route planning tests, two tests repeat the same permission grant and activity setup for the nearby destination, and that setup should be written once.

Today PayScreensTest, VoucherSignedInTest, PaySignedInTest, VoucherScreensTest and InsuredFeedbackTest each declare an @After that calls Screens.closeAll(). VoucherScreensTest and InsuredFeedbackTest also clear AppCache.instance by reflection, because the place picker builds that singleton on the current test's application. A test class that leaves these out inherits whatever the previous class left behind. AppTestCase already has a setup step that resets static state by reflection, such as HSAClickUtils.lastClickTime. So I'll clear AppCache.instance there, before each test, and put one @After closeScreens in the base class that calls Screens.closeAll(). Then I can delete the per-class copies and their now unused org.junit.After imports. Clearing the cache before each test covers a test that fails part way through, as clearing it in an @After would too. I'm assuming InsuredFeedbackTest reaches AppTestCase through PersonalTestCase. I still need to check that, and to check that no subclass keeps a method named closeScreens that would quietly override the base one.

In the route planning test, routeIsPlannedAndWalkingNavigationStarts and drivingAndRidingNavigationStart both grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. They then build MapRoutePlanningActivity with plan(24.4600, 118.0900, 24.4530, 118.0830) and call setup. I'll move that into a private static helper, nearbyRouteWithLocationAllowed, with a doc comment saying the place is about 1 km away. Everything after the setup, such as waiting for btnStartNavigation to become enabled, stays in each test.

No new assertions are needed. The existing tests should pass unchanged, and they should also pass when the classes run in any order, which shows the shared reset really replaces the per-class one.